The message thread adapter calls library methods through cryptic short names: H for fetching an item, v for the binding root, o for flushing bindings. That makes the code hard to read and maintain. It should use the framework's real, descriptive method names, with no change in behaviour.

Today bindViewHolder fetches the row's item with H(i), and the log check already labels that value "getItem(position)". The MessageViewHolder constructor passes itemBinding.v() to super, which must be the root view, and bind sets variable 28 and then calls o() to flush pending bindings. Each short name maps directly onto a standard list-adapter or ViewDataBinding method, so the fix is to call getItem, getRoot and executePendingBindings by name. Behaviour should not change.

The same cleanup is going on elsewhere, for example in WebViewActivity with setVariable, attach and setText. So this file is one piece of a wider renaming. I'll leave binding.M(28, …) and the p_2 checks alone here to keep the step small, though M is probably setVariable too. A test that binds a MessageThreadUi into a holder and checks that the row renders at once would pin this down.